The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 11, 34, 17 and 25. These numbers are assigned by the build, so any new or reordered variable silently moves them, and setVariable then misroutes values or drops them. Each binding should refer to its variables by name so that it keeps working as the variable set changes.

In the plan history row, setVariable checks 11 == variableId to call setLicenceModel and 34 == variableId to call setUserDetailsModel. Every other id returns false. The two setters set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged(11) and notifyPropertyChanged(34). The numbers are positions in the generated BR id table, not stable values. When a layout anywhere in the app adds a variable, the ids can shift. The literals would then point at the wrong variable, or at none, and setVariable would return false with nothing bound. Comments such as "Ids 11 and 34 match…" state that coupling but cannot enforce it.

I will import com.cysalia.BR and use BR.licenceModel and BR.userDetailsModel both in the comparisons and in the notify calls. The check and the notification then come from one source and cannot drift apart. Fixing the numbers to whatever they are today would break again on the next shift. I also cut the comment down so it no longer quotes ids that could go stale. The same literal-to-BR replacement applies to the other binding impls (notify-teacher, practice-on-doc, pending request, stage text, practice journal, view stage, lesson hub, linked teachers). The practice journal impl still has a comment that mentions 20. I should probably reword it as well.

A test should check three things:
- setVariable with BR.licenceModel and with BR.userDetailsModel returns true and stores the value.
- An unknown id returns false.
- A registered callback receives the matching BR id on each setter.